The invoice-fetch callback for the purchase form names its parameter `p1`, which says nothing about what it holds. Readers of the callback have to work out that it is the purchase fetched from the database. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `XFormPurchaseFetchInvoice.invoke` takes an `XPurchase?` called `p1`. When it is non-null, it stores it as `purchase.vm.editingPurchase` and launches `fillInvoiceForm` with it. When it is null, it shows the "Database Error! Please try again." toast and finishes the form. The name `p1` is the generic placeholder for a function-type parameter, and it hides the fact that the value is the result of the invoice fetch. I'm renaming it to `fetchedPurchase` so the null check, the view-model assignment and the async fill all read clearly.

This is a pure rename inside the override. The function type and the parameter type stay the same, and so does the order of storing on the view model before launching the fill. Kotlin warns when an override's parameter name differs from the supertype's, so that warning may need checking. Any caller that passes the argument by name probably needs a look too, though positional calls won't care. No new test is needed beyond the existing behaviour: non-null fills the form, null toasts and finishes.